First-time users get no guided tour. The home screen should point at the Compress card once media permission is granted, and the image picker should point at the selection bar's Continue button once an image is picked. The showcase state it relies on should be plain, readable Compose state.

IntroShowcaseState holds two things: a map of targets keyed by index, and an integer that starts at targetSize. Both are built from imported helpers with unclear names (s_2 and w0_2), so it is hard to tell whether reads are observed by recomposition or what the integer means. Before I wrap the home content and the picker Scaffold in IntroShowcase, I want that state on standard Compose types. I'll use mutableStateMapOf for the targets and mutableIntStateOf for the counter. I'll also add a doc comment saying the counter is the index of the page and target shown now, and that IntroShowcase starts it at targetSize. I keep the existing rule that setting a target by index replaces the entry from an earlier layout pass, rather than switching to a list that would pile up duplicates.

On the screens, the home guide depends on homeState.showGuide, and the picker guide also needs selectedImages to be non-empty, because its target only exists after a selection. Both report completion through an IntroFinished event. Tests should check three things: the counter starts at targetSize, re-registering an index replaces its target, and the picker guide stays hidden while nothing is selected.